The chat window code calls a presenter method named getFileName, but that method returns only the extension, such as ".pdf" from "a/b.pdf", and never the file name. Callers end up with a misleadingly named "attachmentName" that is really an extension. The method should be renamed to say what it returns, so the pinned-message and reply-preview icon code reads correctly and is not misused.

The presenter's getFileName takes the attachment URL and returns the substring from the last dot, dot included. In ChatWindowActivity there are two call sites. One is the pinned-message view, which passes the result to FileUtils.getFileIconRes and FileUtils.getFileTypeLabel. The other is the reply preview, which passes it to getFileIconRes. Both probably expect an extension, so the behaviour is right and only the name is wrong. The view interface ChatWindowView2 declares getFileName(String url), while the presenter's own parameter is called localPath. I'll rename the method to getFileExtension in the interface, in ConversationPresenter, and at both activity call sites. I'll keep the body unchanged, since this is a naming fix and not a behaviour change.

The existing comment notes that a path with no dot makes lastIndexOf return -1, and substring(-1) throws. The rename does not change that. The local variables named attachmentName stay as they are for now. Any other implementers or callers of the interface method still need to be checked so everything compiles. A test should pin down that "a/b.pdf" yields ".pdf".